The interaction repository no longer lines up with the shared models it uses. The date-range form model, the book request, the common Result type and the taxi search response have all been reshaped or renamed elsewhere, and ride-hailing now uses the relocated Ride model. Nothing in this repository should behave differently: booking dates are formatted as before, ride-hailing results are mapped as before, and conversion failures are still logged and returned as errors. It just needs to follow the new shapes so the module builds again.

Today the book-request builder finds the DateRangeModel among the form components. It calls setStartDate and setEndDate with the start.field and end.field values, each cast to Date and formatted with the field's pattern or the fallback "yyyy-MM-dd'T'HH:mm:ssZ". The ride-hailing and interaction fetch paths unwrap a successful Result through `value`. When a ride fails to convert, the error is reported under TaxiSearchResponse.TaxiRide's simple name. All of these shapes have moved. The date range now exposes startDate and endDate as pairs whose second element holds the field, and that field names its format `format`. What the first element of each pair holds is unclear to me. The book request takes its dates as plain properties. Result.Success carries `data`. The ride response type is now TaxiRideResponse, which toRideModel already extends.

I want a mechanical port and not a rework, so I keep every behaviour as it is. The cast to Date stays, the same fallback pattern stays, and the try/catch that turns a conversion failure into Result.Error stays. I do not add null handling around the date-range lookup either; changing that would be a separate decision. One visible difference is that the exception report now carries "TaxiRideResponse" as its label, so anything that filters reports on the old name probably needs a look.

The call sites of postRideHailingForm also need checking, since Ride now lives in app.ride. Tests should confirm three things. First, book-request start and end dates are formatted with the field's format when it is present and with the fallback when it is absent. Second, successful fetches map `data` through toInteraction. Third, a throwing conversion yields Result.Error, and a failing ride conversion is reported without breaking the rest of the list, though how the rest of the list is handled still needs confirming.